Screen targets are inconsistent in how they name the same ideas. The navigation uri shows up as navigationUri, getUri, createUri, getScreen or navigationType. The back-stack entry goes by several names too, and so does the default type id. Every screen should use one shared set of members, so the host can build intents the same way for all of them.

Right now SupportNavigationTarget builds its intent from destination(). Its subclasses, though, each expose their uri under a different member name, and BaseNavScreen.requestCode is re-exposed through the companion. The screens elsewhere are moving to toNavigationUri(), tabType, createFragment, createArguments/toBundle and BaseNavScreen.DEFAULT_TYPE_ID. So this base class has to follow. I declare toNavigationUri() as an abstract override here, so every support screen is forced to supply it, and I pass its result to SupportNavigationIntentFactory. I do that instead of keeping destination() as an alias, because one name for the uri is the point. The companion's requestCode now reads DEFAULT_TYPE_ID.

The public requestCode name stays, so callers of SupportNavigationTarget.requestCode don't break. Its value source changes, though, and I probably need to check that DEFAULT_TYPE_ID holds the value the old constant had. The level-1 pairing of create and setScreenLevel stays untouched. A test should check that each support screen's intent carries the uri from toNavigationUri() and screen level 1.